The soft splice test for a one-by-two grid has a name that says the editor switches. The test probably no longer checks that. The name should say what the test really verifies, and the class should not import assertion helpers it never uses.

In SoftSpliceTest, the test that opens the screen and calls createGrid(1920, 1080, 1, 2) is named oneByTwoGridIsCreatedAndTheEditorSwitches. From the rest of the body, the test probably checks that the new grid is stored and that the home editor is told about it. It probably does not check that the editor switches. A failing test with a misleading name sends whoever reads it after the wrong behaviour. I want to rename it to oneByTwoGridIsStoredAndTheHomeEditorIsTold. I still need to confirm that its assertions match that wording. I will not change the assertions to fit the old name.

The static imports assertFalse and assertNotNull seem to have no callers left in the class. Removing them clears the unused-import warnings. assertEquals, assertNull, assertTrue and shadowOf stay, because they remain in use. Nothing outside this test class changes. The test's behaviour stays as it is, so the only check needed is that the class still compiles and the renamed test still passes.